The parameter names on the process tracking and processor interfaces and their implementations are inconsistent and often misleading. In the in-memory tracker, `startSubprocess` takes a bare `id` that is really the parent process id. The parallel and sequential step creators call the collection of items `arguments`, which is the same word the tracker uses for a step's argument map. Anyone implementing or reading these contracts has to guess what each UUID or collection means. The names should state what each value is, so that implementations and interfaces agree and the code is easier to follow.

Right now `startSubprocess` in the in-memory tracker takes `id` and `stepId`. It looks up the parent step record by `stepId`, starts a new process, records a `ParentTuple(id, stepId)` in `subprocessToParent`, and sets the subprocess id on the parent step record. That `id` can only be the parent process id, but nothing in the name says so. In the same class, `startSubprocess` uses `arguments` for a `Map<String, Object>`, while `createParallelSteps` and `createSequentialSteps` use `arguments` for a `Collection<?>` that goes straight into `processInspector.createCollectionSteps` as the items to fan out over. The same word for two different things is the main source of confusion here.

I'm fixing this by renaming only. `id` becomes `parentProcessId`, and in both step-creating methods `arguments` becomes `collection`, with the call to `createCollectionSteps` updated to match. Java does not use parameter names when matching overrides, so none of this changes behaviour or binary compatibility. I prefer it to reshaping the signatures, for example wrapping the parent ids in a small object, because that would touch every caller for no functional gain. The interface is being renamed alongside this. It will say `parentProcessId` and `parentStepId` for the subprocess start, `collection` for the step creators, and `ignoreFailures` where it used to say `failOnError`. I'm keeping `stepId` and `continueOnFailure` in this class. Inside the method, `stepId` plainly names the step being looked up. `continueOnFailure` matches the meaning of `ignoreFailures`, whereas the old `failOnError` on the interface said the opposite.

The other contracts get the same treatment, so the names agree across modules. In `Processor`, `parentProcessId` becomes `stepId` on `executeStep`, and the `ProcessorExceptionHandler` parameter becomes `exceptionHandler`. `ProcessExecutor` and `ProcessorAdapter.add` get matching renames. Any other tracker implementations probably still use the old names and should get a look so that they line up too.

There is no logic change to test. The existing tests for subprocess start and collection steps should simply keep passing. If anything is worth pinning down, it is the meaning the new names assert. A subprocess's `ParentTuple` should hold the parent process id and the parent step id in that order. Both step-creating methods should produce one step per element of the collection passed in.